Several listener classes still carry meaningless parameter and local names such as baseFragment, i, z, c2 and context2. These make the download and paging callbacks harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In DownloadListener the constructor takes baseFragment and stores it in a field called owner. That mismatch makes the code read as if two different objects are involved. In the short-file branch, where a download whose h_2 is under 1024 shows a toast and is deleted, the local is named context2, but there is no other context in that scope. I will rename the parameter to owner, assigning it through this.owner, and rename the local to plain context. Everything else stays as it is: the string resource id, LENGTH_SHORT, the deleteDownload call and the early return.

The companion listeners get the same kind of cleanup. PageChangeListener, for example, names its scroll state and compares it against ViewPager.SCROLL_STATE_IDLE. The most likely slip is a rename that misses a use, or a constructor parameter that shadows its field without this. Compiling catches both. A test should confirm that a file under 1024 bytes still produces the toast and the deletion with no further processing.